The base callback for every ad step is named as if it belongs only to the splash screen. It is actually used after interstitials on intro, customize, save, suggest and package screens too. The name should describe the general ad-flow role, so readers stop assuming it is splash-specific.

SplashCallback in app.callback is an abstract class with an empty onNextAction and a few optional events. Its own doc says it is the ad flow's callback: each ad step calls onNextAction once the ad is closed, failed or timed out. Subclasses include CustomizeSuccessAction, SuccessLauncher, NavigationRunnable, ActionRunner, SuggestAdCallback, AdActionListener and an anonymous one in ActivityClickHandler. None of them is tied to the splash, so the name misleads. I'll rename it to AdFlowCallback rather than adding an alias or a new subtype, because the behaviour is already shared and a second name would only split usages.

The rename has to reach every import and extends clause. It also has to reach the fields and constructor parameters of SplashLoadHandler and AdLoadHolder, the cast in CallbackDispatcher, and the Counter in AdsTest. While I'm here, sticker.ui's vague AdCallback becomes OpenPackageDetailCallback, so its caller probably needs updating too. Other files change as well, so I still need a project-wide search for leftover references. Behaviour should not change: the existing AdsTest counter should still see onNextAction fire the same number of times.